The two craft building windows each hold an observer for the "ActionPlaceBuilding" notification in a field whose name is misspelled ("Ation" for "Action"). It works, but the typo makes the field hard to find by search and looks like a mistake to anyone reading the code. Please correct the spelling in both windows so the names read properly and match each other. Behaviour must stay exactly the same.

In CraftBuildingWindow the field mAtionBuildObserver is package-private. It is built as a NotificationObserver for "ActionPlaceBuilding" whose onMessage calls WDDismissDialog(). It is registered with NotificationCenter.defaultCenter() during setup and removed in the teardown method, next to mNotifyUpdateWindow, mNotifyUpdateBuildingLevel, mNotifyCloseWindow and mNotifyUpgradeBuilding. CraftBuildingUpgradeWindow has the same misspelled name, private there, with the same register and remove pair. Nothing is broken at runtime. The problem is only the name, so I'll rename it to mActionBuildObserver in both classes. That keeps the two windows consistent, which matters because they are easy to compare side by side.

The rename has to reach every use in each file: the declaration, the assignment, the addObserver call and the removeObserver call. If any use is left behind, the build fails, so the compiler catches misses. Since the field in CraftBuildingWindow is package-private rather than private, other classes in its package could read it directly. I still need to search the project for any outside use of mAtionBuildObserver before I call the rename complete. Access levels stay as they are. No new test is needed. The existing behaviour worth protecting is that placing a building still dismisses each window, and that the observer is still removed on teardown, so it doesn't fire against a window that has been discarded.